The subjective-correction screen no longer builds. The shared activity base class, request helpers, listener types, score utilities and answer-snapshot fields it uses have been renamed across the project, and this screen still calls the old names. It should compile against the current API, keep working as before, and run full screen like the other correction pages. Two behaviour fixes are also wanted. The page count in the title should reflect the number of students, not one student's submitted count. A full-score submission should not mark the question as corrected or recount the student's status at that point.

This screen extends BaseActivity and overrides its hooks under the old names: initContentView, onResponseSuccess, onResponseError and onHandleMessage. It also calls showLoading, getUserId and getCorrectRecord. The base class now uses initView, onRequestSuccess, onRequestFailure, handleCustomMessage, setProgressVisible, getLoginUserId and findCorrectRecord, so none of the @Override methods match anymore. The other activities moving in step use the same names, which confirms the targets. I rename the hooks and change every call site. The loading toggles are the most common, since every request callback in loadStudents, loadStudentQuestions, loadQuestionInfo, submitScore, submitCorrectAudio and the upload threads turns the indicator on and off.

The request layer has moved from camelCase URL fields and short builder names to constants like URL_GET_TASK_STUDENTS_STATUS and builders like buildTaskClassParamsTL and buildQuestionCorrectParams. I map each one by meaning and keep the argument lists as they are. The single-task branch in loadStudents still picks the self-marking status URL and the task-only params. ScoreUtils now exposes buildScoreOptions and buildTensOptions in place of buildScoreList and buildHighScoreList, with the same arguments (9 or 99 as the cap). CorrectHActivity's launcher is now start2. ItemClickCallback is now ItemClickListener, and ImageMatrixHelper's listener is OnMatrixChangeListener with onMatrixChanged. I update the import, the field types and the method names.

AnswerImageAdapter.AnswerSnapshot renamed its fields. correctUrl is now label, answerBitmap is now image and correctBitmap is now correctImage. The name label for the URL is not very descriptive, but it is what the adapter provides. The isHttpUrl checks, the Picasso load and the setImages calls must use the new names in both the delayed-load message path and the direct display paths.

The base class also has an isFullScreen hook. This screen already requests FEATURE_NO_TITLE before setContentView, so I override isFullScreen to return true. When I put it in, useMessageHandler ends up without its @Override. It probably still works, but I should check that the base class still declares that method. If it does not, handleCustomMessage may never be called.

There are two behaviour changes. In setStudentInfo, the title's page count comes from sStudent.getSubmitted(). It should come from correctData.getContent().getStudents().size(), and single-task mode still forces it to 1. In the scoring flow, the code sets has_corrected and calls updateStudentStatus whenever the question was uncorrected. I add a !isFull guard so a full-score submission skips both at that point. I expect the full-score path to update the status somewhere else, but I still need to check that, so a question scored full does not stay uncorrected in the grid forever.

Other edits probably keep the project from building, so compiling is the first check. After that, a test should cover these cases. A freshly scored non-full answer flips has_corrected once and recounts the student. A full-score answer does not do that here. A question that is already corrected does not recount either way. The title count should equal the size of the students list in normal mode and be 1 in single-task mode. For regressions, I want to confirm that answer images with an http correction layer still load through Picasso and combine with the cached answer bitmap, and that the loading indicator clears on both the success and failure callbacks of every request.